The test that switches the keyboard to English and back never touches the keyboard. It sets the language setting directly and asks the service to refresh. The way a user actually changes language, by holding the space bar and picking a row from the language list that pops up, is not exercised at all. If the long press, the popup or the row handler broke, this test would still pass. I want the test to switch languages through that real gesture and list. It should keep checking the layout and the typed text after each switch.

Today `switchesToEnglishAndBack` calls `english()` to get the English layout. To return, it writes `KeyboardSettings.languageMode = 0` and calls `KeyboardService.refreshKeyboard()`. The `english()` helper probably does the same with the other mode value. Between those steps it checks that the first key is 'q' and then 'ૌ', types "ok" and "ક", and expects "Okક". None of that goes through the space bar, the popup or the handler that applies a chosen language. So the test only proves that the layouts follow the setting, not that a user can reach them.

To drive the real path, the keyboard view has to accept touches. The swipe test already solves this inline. It detaches `service.rootView` from its parent, adds it to the activity with `addContentView` so it sits in a real window, and finds the `CustomKeyboardView` by `R.id.keyboard`. It also builds each key touch at the key's centre. I'll move both pieces into small helpers, `showKeys()` and `touch(action, key, time)`, and have the swipe test use them. Its touches keep the same positions and event times, though each now uses its event time as its down time too, and the language test can share the same setup.

The language helper finds the space key by `codes[0] == ' '` and sends ACTION_DOWN at its centre. It then advances the main looper by one second so the long-press timer fires, and sends ACTION_UP one second later on the same key. The list that appears is a popup window. Robolectric's shadow of the application exposes the latest one, and its content view should be a `ListView`. To pick a row, I build that row's view from the list's adapter and find `R.id.popup_item_lay` in it. I send that view an ACTION_UP and then idle the looper so any posted work runs. I'm dispatching a raw touch instead of calling `performItemClick` on the list. My reading is that the row reacts to touches on that layout, not through the list's item-click listener, but that is worth confirming in the adapter's `getView`. If the listener is set there, a freshly built row carries it, so using a null convert view is fine.

Row 1 should be English and row 0 Gujarati. The existing assertions pin this: 'q' must lead after row 1 and 'ૌ' after row 0. If the list order ever changes, the test fails loudly rather than silently checking the wrong thing.

There are edge cases to watch. If no key has code ' ', `space` stays null and the helper throws, which is an acceptable failure for a broken layout. If more than one key matches, the last one wins, which is fine for a single space bar. One second of idle time has to exceed the long-press delay. I think it does, but it's the constant to check if the popup never appears. The helper calls `getLatestPopupWindow()`, so the second switch gets the new popup, not the first one.

The test then pins the whole round trip. After choosing row 1, the first key is 'q', and typing "ok" lands as "Ok". After choosing row 0, the first key is 'ૌ', and typing "ક" gives "Okક". So the setting, the refresh and the text in the field all follow what the user picked in the list.